The WebView fragments are hard to read because many names say nothing about what they hold. A field is called iv_ball, which suggests an image, even though it is a LinearLayout bound to R.id.ll_ball. A page-load counter is just called i. A factory method has a local variable named after its own class. Callback parameters appear as arg0–arg4 or s, s1, l. I want these renamed to meaningful, conventional names across the fragments and the related activity callbacks, with no change in behaviour, so the load logic and callbacks can be understood and maintained safely.

MovFragment works, but its names hide what the code does. The field iv_ball is typed as a LinearLayout and looked up with R.id.ll_ball, so the "iv" prefix is misleading. The int i starts at 1. In the WebViewClient, the branch in the part of the page-finished logic that runs after the ad-hiding JavaScript bumps it to 2 the first time and then leaves it alone. onPageFinished checks whether it equals 2 to decide whether to show tv_loading and hide the webview. A one-letter field that carries that meaning across callbacks is easy to mistake for a loop variable.

The renames follow directly. iv_ball becomes ll_ball, matching the layout id and the prefix style already used for ll_control_error. i becomes loadCount. The existing explanatory comments that mention i, including the Chinese one noting it ends at 1 or 2 and the English one above the check, must change too. So must the TagUtil.TagDebug strings, or the logs will talk about a variable that no longer exists. In newInstance, the local named MovFragment shadows the class name, which is legal but confusing, so it becomes fragment. In shouldInterceptRequest, urltoLc becomes lowerCaseUrl. The homeurl containment check and the ADFilterTool.hasAd call stay exactly as they are.

For the callback parameters I'm using the names from the interfaces' documentation. For DownloadListener.onDownloadStart that is url, userAgent, contentDisposition, mimetype and contentLength. For onJsAlert and onJsConfirm it is view, url, message and result. One detail to keep: onJsAlert currently passes null rather than the WebView to super. I'm not touching that here. After the rename it still passes null, and onJsConfirm still forwards its own view. This is strictly a naming pass, so any behavioural question about that belongs elsewhere.

The same smells exist in sibling classes, and fixing only one file would leave the codebase inconsistent. TVWebViewFragment has the same iv_ball field. It has a WebSettings local called s and onDownloadStart parameters s, s1, s2, s3 and l. In startFullScreenAct, the Intent local is named in. WelcomeActivity's onAdFailed takes arg0, which becomes reason. OnLineFragment's onClick takes arg0, which becomes the conventional v. I'll rename those in the same pass. The duplicated setter calls in TVWebViewFragment stay as they are, because removing them is a separate cleanup.

Edge cases are about completeness rather than logic. Every reference to a renamed field has to move together. For ll_ball that means both the findViewById assignment and the setOnClickListener call. For loadCount it means the check in onPageFinished, the increment and all three debug log lines. Anything that still refers to the old names needs a look, probably anonymous inner classes further down the file that aren't in the hunks I'm editing. The compiler will catch a stale field name, but not a stale name inside a log string or comment, so I'll search for "i =" and iv_ball text explicitly.

There is no new behaviour to test. What matters is that the observable sequence is unchanged. On the first finished load the counter goes from 1 to 2 and the loading view is hidden. On later finishes it stays at 2, and onPageFinished still shows tv_loading and hides the webview. Tapping the ball still triggers its click handler, and download prompts and JS alerts and confirms behave as before. A build plus a quick manual pass through page load, reload and the ball tap in both fragments should be enough to confirm it.